Extracting a procedure inside a PL/SQL package body only works reliably the first time. Once the edited body has been reparsed, a second extraction in the same subprogram should again place the new procedure right after the subprogram that holds the selection. It should also pass the right parameters, and it must not disturb the procedure extracted before. The parse tree should also report each subprogram starting at its own header (for example "function get_sal"), because folding and placement depend on those bounds.

IdentifiersDb walks parse nodes and sets a scope level: at = 0 when a node contains object_d_rhs or prm_spec, and at = 1 for subprg_spec or loop_stmt. After the grammar work, the rule for BEGIN seq_of_stmts END is expected under the head "block" instead of "body". I suspect declarations now surface under object_d rather than object_d_rhs, so the check stops matching and declarations inside a subprogram land in the wrong scope. That probably holds only after a reparse of the modified text, which is why the first extraction in the existing test passes. It would also explain why subprogram nodes may not begin at their header. I'll add an object_d symbol to IdentifiersDb and test for that instead. That seems better than adding special cases in the extraction code, because the scope classification is what is wrong.

The rules test must change its expectation from "body" to "block". I also want to pin down subprogram bounds: the second child of the parse output should start with "function get_sal", not just contain its statements.

The package-body test needs to do a second extraction after the reparse has finished. Sleeping for a fixed time is flaky, so I'll poll: up to 200 tries at 50 ms, waiting while node.parser.isParsing or while the parser's token count differs from LexerToken.parse of the editor text. Then I'll extract from "update emp" to ";" as upd. The test should assert three things: the upd(p_empno,v_sal) call follows the calc(p_pct,v_sal) call; "procedure upd(p_empno IN OUT number,v_sal IN OUT number) as" comes right after "end raise_sal;" and the "-- refactored" marker; and calc's full signature is still there.